Saving or deleting a form record in the form detail screen can crash the app. A save that returns no result crashes instead of quietly finishing. A failed delete tries to close the progress dialog and show the failure message from a background thread. Both should fail gracefully.

After a save, the callback dismisses the saving dialog and runs processAfterSave. It then calls Integer.valueOf(obj.toString()) to pick the message. Only NumberFormatException is caught there, so a null obj throws a NullPointerException that escapes. A null result should just mean no message, so I guard the ShowMessageAfterSave call with a null check. Non-numeric strings keep going to the existing catch, and processAfterSave still runs first. I update the comment to describe the null case.

In the delete path, the work runs inside a new Thread. When it fails, the catch block calls dialog.dismiss() and CRMCommon.ShowMessageBox directly on that worker thread. The success branch already uses runOnUiThread, so I move the isFinishing check, the dismiss and the failure message into a runOnUiThread Runnable too. handleException stays on the worker thread. Tests should cover a null save result, which should show no message and not crash, and a delete that throws, which should dismiss the dialog and show msgDeletingFail without a thread error.